The pawn, tower and status-text drawing code in this grid view is cluttered with redundant casts such as `(float)0.5` and `(float)5`, which the IDE flags as warnings. The same pattern recurs across the drawing, button and Elo code. Please tidy these expressions so they are idiomatic and the warnings go away. Nothing on screen may move by even a pixel: circle centres, radii, the debug-corner text and the dash between player scores must render exactly as they do now. The goal is easier reading and maintenance, not any change in behaviour.

This view draws each cell's contents with `canvas.drawCircle`. For pawns, the look `LookPions.DRAW_1` draws one filled disc. The other look draws a ring with `PAINT_PIONS_LOOK_2`, then a smaller disc with `PAINT_PIONS_LOOK_1` whose radius is reduced by `_SCALE`. Towers get a rectangle plus a circle in `PAINT_CROSS_2_IN`. Every one of these coordinates and radii adds half a pixel written as `(float)0.5`. Further down, the debug text that appears when pawns 1 to 4 fill a grid corner, and the "-" separator between player scores, are drawn at `(float)5 + currentPosX` and `(float)3 + currentPosX`. None of these casts does anything the literal alone would not. They are just noise that the tooling warns about.

The fix is to write the half-pixel as the float literal `0.5f` and to drop the cast on the small integer offsets entirely. `(float)0.5` is a compile-time constant with exactly the same value as `0.5f`, so the arithmetic does not change. The rest of each expression, `_MARGE_C + _SIZE_CASE * col + _SIZE_CASE/2` and its vertical counterpart, is untouched. In particular, `_SIZE_CASE/2` and `_SIZE_CASE/3` remain integer divisions, because both operands of each division are ints, whatever type the surrounding sum has. The rectangle call with `offsetCote` has no cast and stays as it is.

For the text offsets, the reason I can drop `(float)` without care is promotion. `currentPosX` is accumulated from `measureText`, which returns a float, so `5 + currentPosX` is already float arithmetic. Even if it were an int, the sum of small integers converts to float exactly when passed to `drawText`. Either way the x position is identical. I am not replacing `3` or `5` with `3f` or `5f`, because that would just trade one kind of noise for another. The comment about the dash being drawn 3 px in with a 6 px advance (`2 * 3`) stays true, since neither value changes.

The alternative the code itself suggests is to hoist the repeated `0.5f + ... + _SIZE_CASE/2` centre computation into local variables. It would shorten these lines a lot, but it is a structural change touching every drawing call and readability, and it widens what a reviewer has to check. I want this to be a purely mechanical cast cleanup, so the expressions keep their shape.

The same redundant-cast pattern exists elsewhere, and I am sweeping it together. This includes the `(float)` wrapped around float-valued layout expressions for the face-to-face buttons, and the `(int)` casts on the already-int bitmap sizes in the rock and tower buttons. The Elo win-probability computation is also covered, where a float numerator divided by an int count is already float division, along with `(float) 0.5` in the Elo result mapping. One edge there needs watching: in `RectLight.getHeight`, `sizeCase_p / 7` must stay integer division, as its comment documents. So I only drop the parentheses and add no float. Shortening the fully qualified `CommunDragForb` reference in the Elo code needs the class to be imported or otherwise resolvable there, which I still need to confirm.

There is no behaviour to test beyond "nothing changed." The best check is that the project compiles without the redundant-cast warnings. A rendering comparison with both pawn looks, towers and a debug corner, before and after, should be pixel-identical. A unit check that the Elo probability and `RectLight.getHeight(50)` return the same values as before would pin down the arithmetic paths.